The "watch video" start handler on the home screen still uses the old networking helpers and its own video-specific error handling. It should use the shared session, queue and home error handling that the spin, scratch and math start handlers use, so all start requests behave consistently.

Today `ShowAdListener` imports `NetworkQueue`, `SessionManager` and `VpnCallback` from `app.net`. When the VPN check passes, it shows the progress dialog and builds a GET to `visit_start.php`. The URL appends `SessionManager.getToken()` plus `&type=video`. Errors go to `VideoErrorListener`, and the request is queued with `add`. The sibling start handlers are moving to the consolidated utilities in `app.core.ui.util`, which use `getQueryString()`, `addToRequestQueue` and a shared `HomeErrorListener2`. That error listener dismisses the progress dialog shown just before the request. I am moving this handler the same way rather than keeping a separate error path that might leave the dialog up.

The `&type=video` suffix stays. I still need to check that `getQueryString()` yields the leading parameters in the form the endpoint expects. That matters because it is concatenated straight after `visit_start.php`. `WatchVideoResponse` is unchanged.

`VideoErrorListener` may become unused, and the old `app.net` classes probably are too once every caller has moved. Both need a look.

A test should pin down three things: nothing is requested when the callback result is false, the built URL for the video type, and that the dialog is dismissed on a request error.